The theater module views still reach into their tab layouts and list adapters through Java-style setter calls, such as the tab select listener, the item click listener and the data type. These collaborators now expose plain Kotlin properties. Callers should assign those properties directly, so the module code compiles and reads as idiomatic Kotlin.

Right now TheaterModuleSimpleListView wires its SimpleTitleTabLayout with setTabSelectListener while already assigning mddLogTabScrollListener as a property a line later. It configures VodMixtureModuleSimpleListAdapter through setVodItemClickListener and setDataType. The collaborators are probably being turned into Kotlin classes with public var properties, so those explicit setters may no longer exist under those names. I am switching each call to a property assignment of the same value at the same point, which keeps the wiring order and timing identical. Where the receiver is nullable, the safe-call assignment still does nothing when it is null, just as the safe-call setter did.

The same sweep runs through TheaterModuleWithCoverView. The vod groups' log and logCb become assignments there, as do the tab text colors. SkinPage's setViewBgColor becomes setBackgroundColor. Other callers across the project probably need the same treatment. A test should confirm that tab selection still reaches tabSelectCallback, that item clicks still reach itemClickCallback, and that the adapter receives frontContentData.dataType before updateListContent runs.